The view-binding classes for several screens look up their views through R.ViewId instead of the standard Android resource ID class, R.id. The search screens, the help fragments and the data-out fragment are among them. Because the layout IDs live under R.id, these bindings are likely to fail against the generated resource class, which would break the build or leave those screens unable to bind. Every binding class should resolve its views through R.id. The same field names, view types and behaviour should stay, including the debounced search button in the data-out fragment.

The DataOutFragment_ViewBinding constructor binds etSearch, tvSearchBtn, expandList, swipeRefreshHeader, swipeTarget, swipeLoadMoreFooter and swipeToLoadLayout. Every one of these lookups passes an ID from R.ViewId to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Android's generated resource class puts view IDs in the nested class R.id. R.ViewId is an unclear name. I expect it either does not resolve or does not carry the layout's IDs. The fix is to point every lookup at R.id under the same ID names: et_search, tv_search_btn, expand_list, swipe_refresh_header, swipe_target, swipe_load_more_footer and swipeToLoadLayout.

I considered keeping R.ViewId and making it alias R.id somewhere. That would leave a second name for the same IDs in every binding, and the next generated binding would use R.id anyway. Using R.id directly is simpler, and it matches what the rest of the project probably expects. I will change only the references. The descriptive strings passed to Utils, such as "field 'etSearch'", stay the same. The tvSearchBtnView field and the DebouncingOnClickListener that calls target.onClick() also stay, so unbind can still detach the listener and a second tap right after the first is still dropped.

The same R.ViewId pattern appears in ChuKuSearchActivity_ViewBinding, FindSearchActivity_ViewBinding, HelpFragment_ViewBinding and InHelpFragment_ViewBinding, so they get the same substitution. Other binding classes probably need it too, and I will search the project for any remaining R.ViewId. One edge case is mixed-case IDs like swipeToLoadLayout. They have to keep their exact spelling, because R.id fields mirror the XML names as written. I also still need to check that each ID really exists in the layout each class inflates. Otherwise a missing one only shows up at runtime as a "required view" failure.

For verification, the first check is that the project compiles with no R.ViewId references left. The next is to open the data-out fragment and confirm each field is non-null with the expected type, for example etSearch as an EditText and expandList as an ExpandableListView. A test should also confirm that tapping the search button calls onClick once, that a rapid second tap is ignored, and that unbinding clears the listener. Smoke tests for the search activities and help fragments should confirm their views bind without exceptions.